The composable restart lambdas, such as ButtonLambda, currently extend and implement short, opaque types (r2.k_2, q2.e_2, q2.a_2). Their entry point is a method called j, and they return e2.k_2.a. That makes them hard to read, and it also hides that they are ordinary Kotlin two-argument lambdas. They should be expressed in terms of the standard Kotlin lambda and function types, so readers and tools can recognise them and the callback fields are typed clearly.

ButtonLambda extends r2.k_2, implements q2.e_2 and calls super(2). It stores its callback as q2.a_2, and its body lives in j(Object, Object), returning e2.k_2.a from both branches. By their shape, these are probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE under unclear names. I'll switch the class to extend Lambda and implement Function2, and type $actions and the constructor parameter as Function0. The override becomes invoke, and both branches return Unit.INSTANCE. Keeping invoke's arity and the super(2) call matches Function2. The alternative of only renaming j while keeping the old supertypes would leave callers dispatching through the unclear interface, so I'm replacing the types outright.

The default branch casts $actions to HomeNavigationAction. That cast is untouched, but it now comes from a Function0 field, so I'll still need to look at whether HomeNavigationAction is compatible with it. The same conversion has to happen consistently in TitledTextLambda, RescueOrderFeeContent, ScreenContentWrapper and ComposeLambda, and the call sites that cast to q2.a_2 or q2.c_2 move to Function0 and Function1. Anything still invoking j on these objects would break, so callers need checking. A test should construct ButtonLambda with classId 0 and a non-zero classId. It should confirm that invoke through the Function2 interface returns Unit.INSTANCE and reaches ActionButton and HomeContent respectively.